The injector for TwitterInvitationFragment has clutter that makes it harder to read and maintain. It casts results to View when findRequiredView already gives back a View, and it leaves a stray empty statement after the click-listener setup. The wanted outcome is the same bindings and click behaviour with that noise gone, in line with similar tidying across the codebase.

In TwitterInvitationFragment$$ViewInjector, twitterLoginPanel is assigned from finder.findRequiredView wrapped in a (View) cast. The local `view` is already declared as View, yet it is cast to View again before setOnClickListener is called on it. After the anonymous OnClickListener is closed there is a lone semicolon, which is an empty statement. None of this changes behaviour. It just adds noise, and the casts could mislead a reader into thinking the finder returns something looser than View. The casts to AdapterViewWrapper and FriendSearchView stay, since those narrow the type. I also leave searchResultList bound to R.id.friends_list and friendsList bound to R.id.search_result_list as they are. That crossing looks odd and may deserve its own look, but changing it is out of scope.

The fix is to drop the redundant casts and the stray semicolon. The wiring stays the same: the same ids, the same failure messages, and a click on connect_to_twitter_button still calls onConnectToTwitterButtonClicked. This fits the other tidying going on, such as the dropped cast on FragmentBuilder and the renamed lambda parameters. A test only needs to confirm that the class compiles and that injection still wires the Twitter button's click.